Code across the app refers to endpoint constants through the nested-class binary names, such as ServerUrl$User and ServerUrl$Data. This is awkward and fragile Java. Every usage, starting with the FAQ fetch in the help center, should reach the endpoints through the enclosing ServerUrl class.

Right now HelpCenterActivity imports com.velrero.blackmirror.config.ServerUrl$User as if it were a top-level class. In initData it reads ServerUrl$User.GetFaqList to build the FAQ request, which carries the app language and the user token. Several other classes do the same with ServerUrl$User and ServerUrl$Data for password, email, feedback, favourite and statistics endpoints. The dollar form is a binary name. Idiomatic source imports the outer ServerUrl and uses ServerUrl.User or ServerUrl.Data, which is the consistent way to reach nested static members. I'm switching each import to ServerUrl and each reference to the dotted form rather than adding aliases or copying constants into callers.

The URL value itself does not change, so request behaviour should stay identical. I'm not touching the other $-named classes such as HelpCenterActivity$1. ServerUrl probably needs a look to confirm that User and Data are nested classes with these members. A build, plus a check that the FAQ request still hits GetFaqList, should pin this down.